The assessment detail mapping still uses the old field names for the reviewing teacher: reviewedBy, teacherId, and imageHash (which was fed the reviewer's userId). The question result, its cloud counterpart and the Teacher model probably now use reviewer, id and userId. The mapping should use those names so it builds again and each value lands in the right field.

Right now mapCloudToDomain builds each QuestionResult with a reviewedBy Teacher. It reads teacherId, names, avatarUrl and userId from the cloud object's reviewedBy, and stores that userId in a field called imageHash. The models on both sides have probably been renamed: the result field to reviewer, the teacher key to id, and the hash slot to userId. The other mappers in this pass show the same kind of rename (choiceIds, submission, rewards). So the fix here is to follow the new names, and the userId now goes into a field that says what it holds. I am not adding new mapping logic.

The behaviour otherwise stays as it is. A Teacher is still built even when the cloud reviewer is null, with every field defaulting to an empty string, and the comment describing that only needs the new name. Changing that null handling is a separate question I am not taking on here. I still need to check any other readers of reviewedBy, teacherId or imageHash on Teacher or QuestionResult. A test should map a result with a populated reviewer and check that id and userId land correctly. It should also map one with a null reviewer and check that all the Teacher fields are empty strings.